The external-visitor check screen has three faults. It crashes on open when no card picture comes in, which happens when visit_id is 0 or the extra is missing. When two card images arrive, the front image is made visible but never loaded, so the user sees an empty front slot. Tapping update on an expired visit crashes if the server's duration list has no "10天" entry or has not loaded yet. The screen should open with no pictures, show both images, and do nothing rather than crash on update.

Right now cardPic.split(",") runs with no check on cardPic, so a null value throws before any view is set. The comment above that line even records this. I want a null cardPic to count as "no parts". Treating it as an empty array sends it to the existing else branch that shows the "no picture" text, so I don't need a separate early return. The empty string "" already splits into one empty part, and the length-1 branch presumably already deals with that, so I leave it alone.

In the two-part branch, frontIv is made visible when frontUrl is a real value (not null, not "null", not empty), but nothing loads the image into it. I'm adding a loadFrontIdImage call in the same place the length-1 branch probably loads its front image, so both cases behave the same. The comment that says the front image is never loaded has to go.

For update_btn, getTimeId("10天") throws when the label is missing. I'll look the label up directly with model.getTimeMap().get("10天") and hold the result in an Integer, returning early on null. That way nothing is sent instead of crashing. I'm not keeping getTimeId, because its throwing behavior is exactly the problem. Other callers may still rely on it, so I'll check them separately. The update comment gets reworded to match.

Tests should cover: a null cardPic shows the no-picture text; two valid URLs load both images; and an update with an empty or unloaded time map makes no updateOtherInfo call.